The user avatar list adapter calls view-holder helpers whose names are unclear: 嶂, 嶀 and cj. They are probably not methods of the BaseViewHolder that the adapter is already typed against, and nobody reading the bind code can tell what they do. The adapter should use the holder's readable API and behave exactly as it does now. The badge and level icons, the "lianghao" marker and the mic button should show or hide under the same conditions, and the mic button should still deliver clicks. The sibling adapters that are being moved to the same holder API should match it.

The adapter already extends BaseQuickAdapter<UserInfo, BaseViewHolder>, and in this bind it already calls setText and getView on the holder. The visibility and click calls are the odd ones out. 嶂 toggles iv_lianghao depending on whether a usable loginid exists. 嶀 is called with true or false on the three level icons and on tv_baomic. cj is called once, on tv_baomic. These calls probably don't resolve against BaseViewHolder, and they hide what the row actually does. Two of the sibling adapters are being moved from their oddly named base types to BaseQuickAdapter and BaseViewHolder, and in the siblings 嶀 becomes setGone and cj becomes addOnClickListener. Using the same mapping here keeps the adapters consistent.

I want to keep the two visibility helpers distinct rather than collapse them into one. iv_lianghao goes through a different method from the level icons. That suggests it keeps its layout space when hidden, while the icons collapse. So 嶂 maps to setVisible and 嶀 to setGone, and the boolean meaning stays the same: true shows the view. I should still check the library version's setVisible/setGone semantics so that passing true still means shown. Replacing everything with setGone would probably shift the userId text whenever the marker disappears, and that would be a behaviour change.

None of the conditions change. A loginid that is empty or equals "0" still falls back to userid in full-width parentheses and hides the marker. Each icon is still set in both branches, so a recycled row does not keep the previous item's icon. With showMic on, tv_baomic is hidden when currentUserId equals the item's userid and shown otherwise. With showMic off it is always hidden. The click registration still happens on every bind, whatever the visibility. The overridden bind method's own name sits outside these hunks and still needs a look, as do the other adapters that share these helpers.

A test should bind a row with loginid "0", then one with a real loginid, and check the marker's visibility and the userId text each time. It should rebind a recycled holder with an empty icon URL and confirm the icon is gone. It should cover showMic true for self and for others, and showMic false. It should also confirm that a tap on tv_baomic reaches the adapter's child-click listener.